The X800 settings screen for AbleCloud robots (model types 128 and 130) cannot be used as a host would open it. Its language and side-brush rows are referenced but never bound, so opening the screen probably fails with a null reference. The screen should open normally. A type-130 robot should show its current language and reach the voice volume screen, and water, suction, voice and find-robot should still reach the robot. Users need this screen to work to configure their robot.

The view setup in SettingActivity_800 binds the water row, rl_voice and tv_voice_switch with findViewById. It never assigns the fields for the language and side-brush sections, yet setSettingUi and setListener use them. These are the view_voice, view_language and view_sidebrush dividers, rl_language with its per-language rows (Chinese, English, iLife English, Ecovacs Chinese, Japanese, Korean), the image_* check marks beside those rows, and rl_sidebrush_speed with its low, medium and high rows. Those fields stay null, so attaching click listeners or toggling visibility on them probably throws as soon as the activity initialises, for either model type.

I could guard each use with a null check in setSettingUi and setListener. That would only hide the language and side-brush options rather than make them work, and the code clearly expects them to exist. So I will bind all of them where the other rows are bound, before the device-name logic runs. I keep the three divider views as plain View and cast the rows and check marks to RelativeLayout and ImageView to match their field types. I still need to confirm the layout really defines every one of these ids. If one is missing, findViewById returns null and the failure just moves elsewhere.

Tests should open the screen as a host would. With type 128, renaming, factory reset and the owner-only toast should work, and water, suction, voice and find-robot should reach the robot. With type 130 and a reported language, the language row should show that language and the voice volume screen should open.